Several GMF graph layout tests check error messages written to System.err, and each one swaps the stream by hand, with its own ByteArrayOutputStream, PrintStream and try/finally to put the original back. This boilerplate is repeated in each test and is easy to get wrong. I want these tests to capture stderr in one consistent, reusable way that is easier to read.

Right now, the read-only transaction test in GMFGraphModelTest saves System.err and points it at a PrintStream over a ByteArrayOutputStream. Then it calls source.performLayout() and, in the finally block, restores the old stream before it commits the transaction. The MeasurementUnitsTest and DynamicDefaultValueProviderTest do the same thing in their own words. I'll move this into one small helper in the gmf test package. The helper takes an action that may throw Exception, swaps the stream, restores it in finally, and returns the captured text as a String. I use my own functional interface rather than Runnable so that code which throws checked exceptions still fits, which means callers need "throws Exception". MeasurementUnitsTest picks that up.

In this test the transaction still has to commit in the outer finally block. Stream restoration happens inside the helper, so the order stays right: stderr comes back first, then the commit runs. I declare printed before the try and assign it inside, so it is definitely assigned when the assertions use it. The assertions should stay the same in substance. The output must still start with "ERROR 193 " followed by the read-only transaction message, and the diagram state must stay unchanged.